The bill-payment create-transaction path does not line up with the presenter that drives it. The presenter passes a possibly-absent bill-fetch response, email and mobile, and builds requests with its own helper. Creating a bill transaction should compile and work with those inputs.

Right now `createBillTransaction` is an extension on `BillServicePresenter`, but it requires a non-null `BillFetchResponse`, email and mobile. It builds the request by calling `buildTransactionRequest` as an extension on the selected biller. The presenter's own `buildTransactionRequest` takes the biller as its first argument and accepts a nullable response, email and mobile. The presenter's launch block is being switched to call `createBillTransaction` directly with its `response`, `email` and `mobileNumber`. Those values are probably nullable, so the narrower signature won't accept them.

I'll widen those three parameters to nullable and call the presenter's `buildTransactionRequest(selectedBiller, …)`. I prefer that to keeping a separate extension builder, which would duplicate the request logic. For it to work, the presenter's builder and `repository` have to become internal. Request building stays inside the try, so a bad input still becomes an Error state instead of escaping. A test should create a transaction with a null fetch response and null contact fields and expect Success. It should also confirm that a failing `createTransaction` reports an Error.